The route screens and their data bindings read the route view model by names such as trip, route, startLocation, endLocation, span, isUpdateEnabled and updateEnable, which it does not expose. They need to resolve to the view model's existing state so the screens build and show live route data.

RouteInfoViewModel already holds its state under its own names: rideDetails, tripSummary, lastLocation, locationUpdates, routeTitle, updateEnabled, saveRouteEnabled, skipLabel and more. The observers set up below these fields tie that state together, so that setting the public fields drives derived values like saveRouteEnabled and updateEnabled. The screens, including the breadcrumb trail binding that calls getSpan() and isUpdateEnabled(), ask for different names, so those calls have nothing to reach. I add getter-only aliases that return the very same LiveData objects. Renaming the fields would break the observer wiring and every caller that uses the current names. A Kotlin property called isUpdateEnabled compiles to isUpdateEnabled(), which matches what the binding calls. updateEnable is typed as LiveData<Boolean>, so screens can only read saveRouteEnabled and cannot write it.

Some pairings, such as icon to visibilityLabel and title to startTime, look unclear. I keep them as the screens expect and leave them for a look. Other screens and layouts probably need checking against these names. A test should pin three things. Each alias returns the identical instance, not a copy. Setting startLocation and then endLocation builds the "Start To Destination" title. updateEnable follows saveRouteEnabled.